CanalDependencies accepts an app.remote.ErrorConverter for its gson field. The DI wiring and the other repositories, such as CanalAttributeRepositoryImpl and AssetRepository, now pass a plain Gson instance. The canal dependencies bundle should take the same shared Gson so DI case 4 compiles and its field type matches the rest of the remote layer.

Right now CanalDependencies stores an ErrorConverter in a field named gson. Its constructor takes that ErrorConverter alongside CanalDao and ApiRepository, and checks each one is non-null with Checks.checkNotNullParameter. The provider's case 4 is moving to cast module.component.gson.get() to Gson, and the sibling CanalAttributeRepositoryImpl is switching to Gson in the same way. So this class has to accept Gson too. Otherwise the construction stops compiling or the cast fails. I could keep a wrapper type, but the field is already called gson and the other repositories take the raw Gson, so I'll drop the ErrorConverter import and use com.google.gson.Gson directly.

The parameter name errorConverter and the null-check label "gson" can stay as they are; only the types change. Anything that reads canalDependencies.gson and expects ErrorConverter methods probably needs a look. A test should build CanalDependencies with a Gson and check that the gson field holds the same instance. It should also check that a null argument is still rejected by the not-null check.